The QuickAccessBottomSheetContent constructor takes opaque parameters named str, thunk0, list, thunk1 and i12. From the signature alone, a reader cannot tell which argument is which. The parameters should carry names that match the fields they fill, so the constructor explains itself.

The constructor copies five arguments straight into the final fields title, onCloseClick, keywords, onKeywordClick and $$changed. The parameter names give no hint of that mapping. A reader has to match each assignment by position to work out that thunk0 is the close callback and thunk1 is the keyword click handler. Because both are function types (Function0 and Function1), a wrong guess is easy when looking at call sites. The fix is to name each parameter after the field it sets. The one exception is i12, which I'll call changed rather than $$changed, because the dollar-prefixed form reads as an odd convention and clutters the signature.

This is a rename only. Parameter names are not part of a Java method's call signature, so the types, their order and the assignments all stay the same. Callers need no edits. Since behaviour is unchanged, no new test is needed. Compiling the class and running any existing tests that cover this bottom sheet is probably enough.